The listings manager API misnames two parameters across its four query methods. `numberOfPages` actually carries the page being requested, not a count of pages, and `lattitude` is misspelled. This misleads anyone calling or implementing `IListingsManager`. The parameters should be named `page` and `latitude` consistently in the interface and every implementation, including the mock, with no change in behaviour.

The four methods on `IListingsManager` (`getListingsForLocalityByCategory`, `getListingsNearByCategory`, `getListingsNearByTerm`, `getListingsForLocalityByTerm`) take an int called `numberOfPages`. `ListingsManager` forwards it unchanged to `apiAdapter` as the paging argument, next to a fixed page size of 20, so it is a page selector. The name suggests a count, and a caller could reasonably pass the total number of pages wanted. The two nearby methods also spell the coordinate `lattitude`. I'm renaming to `page` and `latitude` in the interface, in `ListingsManager`, and in `MockListingsManager`. The mock ignores every argument and returns `getListings(20, getNumber())`, so only its signatures change there.

Java parameter names are not part of the signature. Overrides and callers compile either way, so this is purely about readability and the three files staying consistent. I'm leaving the `apiAdapter` methods' own parameter names alone for now. They probably carry the same misleading names and deserve a look later. The existing quirk that `defaultcount` is accepted but not forwarded stays as the comment describes. There is nothing behavioural to test, so a normal build and the existing tests passing is enough.